The loss analysis screen, LossAnalysisActivity, does not compile and cannot resolve its own resources. It imports the generated R class from the butterknife package and not from the app's com.cyratro package. Its chart and list types point at short local package names such as chartdata, chartaxis and adapter. Those do not match the MPAndroidChart and BaseRecyclerViewAdapterHelper libraries the project builds against. Other chart screens are being moved onto the real library classes, and this activity needs the same treatment so the module builds and the screen keeps working.

Right now LossAnalysisActivity pulls R from butterknife.R. That is wrong for an app module, because the layout ids, strings and layouts it uses (R.id.layout_line_chart, R.string.str_efficacy_theoty, R.layout.layout_item_list) belong to the app's own R, which is com.cyratro.R. Every @BindView and every ViewHelper.getStringById call depends on that one import, so it is the first fix.

The chart imports come from packages named chartaxis, chartdata and chartdataset. The adapter imports come from a package named adapter, with types BaseAdapter2 and BaseViewHolder. Usage shows what they really are. BarChartData is built from two BarDataSets and gets a value formatter. The adapter takes a layout id and a list, overrides convert(BaseViewHolder, Object), and exposes an OnItemClickListener whose onItemClick receives the adapter, a view and a position. That is exactly the MPAndroidChart BarData and the BaseQuickAdapter API from com.chad.library. The sibling screens (LoadAnalysisActivity, TimeAnalysisActivity, EnergyUnitFragmentNew) are being pointed at the same com.github.mikephil.charting and com.chad.library packages, so I follow that mapping for consistency.

Concretely, AxisBase moves to charting.components. BarData, BarDataSet, LineData, LineDataSet, PieData and PieDataSet move to charting.data. ILineDataSet moves to charting.interfaces.datasets. BarChartData becomes BarData at the two construction sites, data1Bar and data2Bar, and the setValueFormatter calls stay as they are. BaseAdapter2 becomes BaseQuickAdapter for the descAdapter field, the anonymous listAdapter and the click listener signature. I also update the section comment that names the adapter, so it does not mislead.

I considered a local alias or wrapper class named BarChartData or BaseAdapter2 that extends the library types. That would keep this file untouched, but it spreads a second name for the same thing and diverges from the sibling screens. A straight rename is smaller and clearer. The anonymous adapter stays raw (no generic parameters), as it is today, so convert keeps taking Object and casting to ChartDesc. Tightening it to BaseQuickAdapter<ChartDesc, BaseViewHolder> would be nicer, but that is a separate change.

Several imports still use the older short forms: chart.format.ValueFormatter, chartlabel.PieLabel and chartutils.DensityUtils. NumberValueFormatter probably implements that ValueFormatter. I need to check that it is assignable to what the library BarData.setValueFormatter expects; otherwise the build still fails. Direct field access such as chartConsum.getXAxis().drawLabels = true also needs a look. The library may want a setter there, and those lines do not change here. Other files still importing butterknife.R or the old adapter package will need the same treatment.

For verification, the module must compile with this activity included. On the screen itself, the two line-chart legend entries should render from layout_item_list with the theory and actual colours. Tapping one should toggle its isChecked and refresh the list. Both consumption bar charts should show integer-formatted values, as NumberValueFormatter(0, null) specifies.